In the prop store's effect preview, the animation archive is fetched by its swid, but the downloaded zip and its unpacked folder are named after lid. Files for one effect can land under another item's name, so previews may be mismatched or missing. Separately, when an SVGA file fails to parse, the fragment tries to play again immediately, which can spin endlessly on a bad file. Files should be stored under the identifier they were downloaded by, and a parse failure should be logged instead of retried.

Right now the download request builds its URL from swid plus uptime, yet DownloadFileCallback saves the result as lid + ".zip" in roomTempDir. The unzip loop then extracts into roomDir/lid, choosing one of three passwords based on mnewpwd. So the archive's name and the resource it holds disagree: two props sharing a lid overwrite each other, and anything that later looks up files by swid probably misses them. The fix is to key both the temp zip name and the extraction folder on swid, the same id the URL uses. I'm not touching the password branches or the three-pass loop here. I still need to check that whatever computes needDownload and whatever later reads from roomDir also use swid. If they use lid, the existence check will keep failing and the file will download every time.

The second problem is in the SVGAParser decodeFromInputStream callback. Its onError calls playRoomSvga() again. A corrupt or unsupported file will fail the same way every time, so this becomes a retry loop with no limit that keeps the decoder busy. I could add a retry counter, but a deterministic parse failure gains nothing from retries. Logging through LogUtils2.verbose with the lid is enough to diagnose it, and playback simply stops for that item.

For testing, I want to confirm two things. After a successful download, the zip and the extracted folder both carry the swid name. A second preview of the same item should skip the download. Feeding a deliberately broken SVGA should produce one log entry and no further playRoomSvga calls.